When a user taps a magnet link or a pns:// link in the built-in browser, a download task appears in the task list with the right name and link, but nothing starts downloading. No worker is ever scheduled for it, so the task sits idle. Links caught this way should start downloading right away, the same as downloads started elsewhere in the app.

Today addLinkTask only inserts a Task row (active, unfinished, with the link as uri) and returns its id. LinkTask and PnsTask call it and do nothing with that id, so no DownloadWorker is ever scheduled and the task has no work id. My reading is that the normal download path, ActionRunner kind 3 for kind 0, schedules a worker through the repository tracker and then records the work id with setWork. Link tasks skip both steps. I will move those steps into addLinkTask rather than into each caller. Both link kinds share the helper, and keeping insert, schedule and setWork together means a caller cannot insert a task and forget to schedule it. The helper takes a kind parameter: 1 for magnet links and 2 for pns links. It no longer needs to return the id. The casts of tracker to tf2 and store to Context follow how the existing runner probably does it, and I should check them against that code.

In the WebViewClients test, it is not enough that each task's name and uri match. After the links are intercepted, each task should have a non-null work. The test should also pin down that about:blank is overridden without starting any activity and without flipping the viewModel flag. That keeps the flag being true later tied to the link downloads.